For invoices of type "1" with a zero amount, the export list never shows the pretax badge, even though such invoices should be marked so the user can tell the displayed price is the pretax figure. The badge should appear whenever the amount comes to zero.

In ItemExportTimeAdapter, the badge check builds the amount's string with plain concatenation, ("" + item.getAmount()), and compares it to "0.00". The amount is probably a double. Plain concatenation of a double zero gives "0.0", not "0.00", so the condition can probably never be true. The pretax view then stays hidden for exactly the invoices it is meant to mark. The branch below already formats the pretax price with doubleToString. So the natural fix is to format the amount through doubleToString too and compare the result with "0.00". That way the check uses the same formatting as the displayed prices, and I avoid adding a separate numeric zero comparison. One consequence worth noting is that a tiny nonzero amount that rounds to "0.00" now also counts as zero. I will update the comment so it says the amount "rounds to" zero. The typeid "1" requirement stays as it is.

For the test in ExportFragmentTest, I log in and create a bill of type 增值税专用发票 with amount "0", typeid "1" and pretax "8". Then I open the mailbox list and take the first invoice row of the first month. The test should assert that the pretax view is VISIBLE and that the price text reads "8.00".